The product count title adapter has its own dedicated view holder class that only wraps a binding and adds nothing. Other list adapters probably share a generic item holder. Switch this adapter to the shared holder so the redundant type can go, with no visible change in behaviour.

Today the adapter inflates the count title layout. It checks that a `title` TextView is present, builds a `ConstraintTextBinding` and wraps it in `ProductCountTitleViewHolder`. `onBindViewHolder` then casts the holder back to that type before formatting the count. That class appears to exist only to carry the binding. I expect a shared `ItemViewHolder` to take the same binding, but I still need to check that its constructor accepts this binding type and exposes it the same way. The formatting code in bind reaches the binding through the holder, so that has to keep working.

The switch touches both the creation and the cast, and they must match or binding throws a ClassCastException. After that I need to remove the old holder class, or confirm nothing else uses it. A test should create a holder, bind 12345 and expect "12,345". It should also bind null and expect the previous text to stay in place.